In the class screen's group-discussion click handler, the intent that opens the leaderboard group screen is named `intent0`, an odd name that reads like a leftover. It should get a plain, conventional name so the handler is easier to read and maintain. Behaviour must stay the same.

When the user is not routed to the create-group dialog, the handler logs "Discuss_Groups_click" to analytics. It then builds an intent for LeaderBoardGroupActivity with the extras "classId", "classInviteLink" and "ClassGroupName" taken from `myallclass`. It starts that activity with request code 55 and applies a fade transition. All of that is correct. The only problem is the local name `intent0`. The trailing zero is unclear, since no sibling intents are numbered in this branch. I'm renaming it to `intent` rather than something more descriptive, because that is the usual name for a lone intent and the class it targets already says what it is for.

This is a pure rename inside one block. The extras keys, their values, the request code 55 and the transition calls stay exactly as they are. I still need to check that no other variable called `intent` is in scope in this method, so the new name doesn't shadow or clash with anything. No other files are touched. A test, if one exists, should confirm that the started intent still targets LeaderBoardGroupActivity with the same three extras and request code.